Signing with the smart card leaves the card logged in for the rest of the process. After one signature with the right PIN, a later signature with a wrong PIN probably goes through. Each signature should stand on its own PIN, so a wrong PIN is refused even after a correct one.

Today the card test tries the wrong PIN "4321" first and then the right one "1234". A comment explains why: once logged in, the token stays open for this process. The order hides the problem. In the unsealed signing path of FirmaCEHE, getDispositivoPKI opens the device and the code signs with it, but nothing closes it. The session outlives the call. I want to close the DispositivoPKI in a finally block once the signature is done. It must be null-checked, because opening it can fail and leave nothing to close. That way every getFirma call has to log in again. Other signing paths that open a device probably need the same look.

In the test I drop the comment, keep the wrong-then-right sequence, and add a third call with "4321" after the good signature. That call must throw RuntimeException, because a wrong PIN has to be refused after a logout. This pins down that the card no longer holds an open session between signatures.